The concrete meter screen schedules a delayed connectivity check that runs four seconds after creation. If the user leaves the screen before then, the callback still fires against a finished activity. That can touch a dead view hierarchy and keeps the activity in memory. Pending work should stop when the screen is destroyed.

Right now the activity calls postDelayed on a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so there is no way to cancel the posted Runnable later. The Runnable captures the activity, so a quick back press still runs it after four seconds. It then rechecks connectivity and hides or shows the template and offline views on an activity that is already gone. Its try block may absorb some failures, but the leak and the wasted work remain. I'll post through a `handler` field instead, probably one already declared on this class or its base activity (that still needs a look), and clear it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super.

Clearing in onDestroy rather than onPause keeps current behaviour when the user briefly backgrounds the screen. Passing null also drops anything else posted on that handler, which is what we want at teardown. To test it, finish the activity before four seconds pass, advance the main looper, and assert the Runnable never ran and no view changed.